The index list adapter no longer builds. It still reads the commenting flag through a method call, but the app config now exposes that flag as a property. It also declares a second video-topic click handler that takes a header-button view state, plus a stray bodiless override of it. I want the adapter compiling again, with its no-op listener and commenting check behaving exactly as they do today.

The adapter checks commenting with `appConfig.isCommentingEnabled()`. The config now holds the flag as a Kotlin property named `isCommentingEnabled`: MainActivityPresenter assigns it once the feature flags are read, and TeaserConverter reads it directly. So the adapter should read the property too. The value is the same, and only the call syntax changes. In the anonymous no-op listener there are two `onVideoTopicClicked` overloads. One takes `VideoClusterButtonViewState` and the other takes `HeaderButtonViewState`. After that object, a bodiless `override fun onVideoTopicClicked(headerButtonViewState: HeaderButtonViewState)` sits inside a concrete class, which cannot compile.

`HeaderButtonViewState` is now an interface in com.fenrera.view describing a header chip (id, name, colour, active). I could give the listener a matching callback so these overrides have something to override. But the video cluster overload already covers video-topic clicks in this listener, and the listener interface probably declares only that one; I still need to confirm that. So I drop the header-button overload, the stray declaration and the now-unused import, rather than growing the listener's contract. I should still check whether any other implementer of the listener overrides the header-button variant. For tests, the build must succeed, `isCommentingEnabled()` in the adapter must follow the config value in both states, and the no-op listener must still accept a video cluster topic click without doing anything.